The Rubino UI tests hard-code phone numbers and page names such as "989529600001" and "saffron_cook". Against a shared test server, data left over from earlier runs, or from other tests, can collide with these fixed values. Searches then match stale pages, and the tests fail or pass for the wrong reason. Each run should create users and page names that no earlier run has used, so search results reflect only what the test itself set up.

Today SearchTabsTest starts the app user with a literal phone and creates the "saffron_cook" and "mountain_walks" pages under other literal phones. It then searches "@saffron" in the profile tab and expects the cook page to show and the walks page to be absent. If the server still holds pages with those names from a previous run, or another test reuses the same numbers, the lookup can find duplicates or an unexpected account. The null check on "mountain_walks" and the tap on "saffron_cook" could then hit the wrong row. The sibling search, events and comments tests have the same pattern and get the same treatment.

I'll take each phone from AppTestSupport.phone() and each name from fresh(), seeded with the old name. The "@saffron" query still has to match the cook page, so the fresh name probably has to keep the given text as a prefix, and I should confirm that. I can't keep the literal "saffron_cook" and "mountain_walks" in shown, find and tap anymore, so those calls use the generated names. The hashtag part still searches "#saffron" as before. What the test pins down: the searched page appears, the non-matching page does not, and tapping opens ProfileFragment.